Navigation in the main actions holder is inconsistent. Screens that take an argument, such as configuring a team start by ID, go through the app's own navigate helper with an argument map. The drawer entries (configure starts, notifications, language, share, time sync, horn configuration, logs) and the "new class flag / new start sequence" buttons pass only the destination, so they may not go through that helper at all. Every navigation from this class should take the same path and behave the same way, whether or not the destination has arguments.

Right now `MainActions` calls `navController.navigate` in two forms. Argument-carrying calls, like `configureTeamStart`, pass a destination plus a map, for example `mapOf(Pair("ID", id))`. Everything else passes only the destination: `configure`, `configureNotifications`, `chooseLanguage`, `chooseShare`, `configureTimeSync`, `configureHorn`, `openLogs`, and the six `configureNew…` lambdas. The drawer lambdas then launch a coroutine that closes the drawer. The comment notes that `close()` suspends while the drawer animates, which is why it runs after navigation has been requested.

My worry is which `navigate` the single-argument calls actually resolve to. The two-argument form can only be the project's own helper that takes a destination and a map. With one argument, if the destination constants are plain strings, Kotlin prefers a member function over an extension with the same applicable signature. The `NavController`'s own route-taking `navigate` would then win silently, and any work the helper does, such as building the route or normalising it, would be skipped for these screens. I still need to check the exact type of the `Destinations` constants and the helper's signature to confirm this. Either way, two call shapes that read alike but may dispatch differently are a trap.

The fix is to pass an explicit `emptyMap()` at every call site that has no arguments, so each one unambiguously goes through the same helper as the argument-carrying calls. I could instead rename the helper so it never collides with a member, or give the map parameter a default. A default would bring back exactly the ambiguity I want to remove, since the one-argument call would again match the member first. A rename reaches further than this class needs right now. Passing `emptyMap()` is small, local and obvious at the call site. The ordering in the drawer lambdas stays as it is: navigate first, then close the drawer in `scope.launch`.

Edge cases are few. An empty map must produce the same route the member call produced before, because these destinations have no placeholders to fill. If the helper checks that required arguments are present, these destinations must not declare any, which I should confirm. `popBackStack` and the other non-navigate actions are unaffected. Any other classes that call the helper with one argument probably need the same treatment, and I should search for them.

For tests, I want each drawer action and each "new" action to land on its matching destination, ideally through the same code path as `configureTeamStart`. The activity tests that drive the app from a launch intent, including the join link that now waits until the caster is following the shared race area, should keep passing. Their setup resetting `sharedRaceArea` to null keeps each test independent of earlier state.